Several lock screens misbehave. When I type digits and then press Backspace on the PIN screens, the dot for the removed digit stays filled unless everything is cleared. With theme 16 applied, the change-PIN keys show only a sliver of the theme photo instead of a whole tile. The PIN or pattern can end up in the log. Opening the change-security-question screen without saying where it came from gives no feedback. I want each of these fixed and covered by tests, so the screens show what was actually entered and nothing private is logged.

The Backspace handling on the PIN set and confirm screens lowers NumberOfFill, but it only repaints the indicator when the count reaches zero, through FillUnFillOasswordBoxAllClear. Any other count leaves the dot of the removed digit filled. The fix is to reset exactly one dot: the one at index NumberOfFill after the decrement, picked from ivFirst, ivSecond, ivThree and ivFourth and set to ic_password_unfill_theme_two. I prefer that to calling the all-clear routine and refilling the earlier dots, because one targeted reset cannot disturb the dots that are still valid. The change-PIN activities probably share this handler pattern and need the same branch, which I still have to check.

The theme branches that choose the empty-dot drawable compare against "theme9" and "theme10", or "theme7", only, so themes 11 to 16 fall through to some other drawable. A match on theme(9|1[0-6]) covers all of them in one condition. That match is case-sensitive, unlike the equalsIgnoreCase it replaces. That should be acceptable if the stored theme names are always lowercase, but I want to confirm it.

The photo keys come out wrong for two reasons. The rounded-corner helper builds its Rect with a top of bitmap.getWidth() instead of 0, so for most images the source area is empty or a thin strip. Separately, getResizedBitmap takes (bm, newHeight, newWidth), but the blur helpers pass width before height, so non-square tiles come out transposed. I want to fix the Rect origin and the argument order at the call sites rather than change the helper's signature, since other callers may already pass arguments in its declared order.

On logging, FirstSetPasswordActivity writes tvFillPin's text in its "Done==>" message when a fifth digit arrives. I will replace that with a fixed string. The pattern-change path needs the same check so the drawn node sequence never reaches the log. For the security question screens, an intent that lacks SEQURITY_CHECK_FROM should show the went_wrong toast. In the settings flow it should also return to SettingActivity, and in onboarding the screen should finish.

In this test class, I will have the PIN-change test use a helper that types three keys, presses textView12 (Backspace), and asserts that ivThree's drawable was created from ic_password_unfill_theme_two before typing the last two keys. I will use it on both the set and confirm screens. A new test applies theme 16 from its editor, the Theme8 activity, opens the change-PIN screen, and reads the bitmap behind hori_textView1. The shadow bitmap description should say the bitmap was taken from a Rect that starts at 0,0 and spans its full width and height. That pins both the Rect origin and the swapped dimensions.

Another test sets the lock type to pattern, opens SetPatternActivity from Settings, draws 1,2,3,6 twice, and asserts both that the stored pattern is "1,2,3,6" and that it was never logged. The security-question test gains a second pass that opens the activity without the extra and expects the went_wrong toast and a return to SettingActivity. Onboarding gets matching checks for the fifth digit and for the missing origin.